The serializable data classes in the sloth command data package, along with the token and cookie result classes, still depend on a set of placeholder serialization types (ValueWriter, ClassSerialDescriptor, SerializationHelper and the like) rather than the kotlinx.serialization runtime. Their generated constructors and write methods should use the real kotlinx.serialization API so they compile against the library and behave like ordinary plugin-generated serializers. Field order and the missing-field checks must stay the same.

Right now GetXTokenClientIdData imports Serializable, StringSerializer, ClassSerialDescriptor, ValueWriter and SerializationHelper from placeholder types. Its synthetic constructor checks bit 0 of seenFields. If that bit is clear, it calls SerializationHelper.throwMissingFields with the descriptor from GetXTokenClientIdDataSerializer, and a trailing `throw null` follows. Its write method calls output.encodeElement at index 0 with StringSerializer. None of this targets kotlinx.serialization, so it cannot link against the actual runtime. The fix is to swap each placeholder for its kotlinx.serialization equivalent. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException with the same arguments (seenFields, mask 1, descriptor). The writer becomes CompositeEncoder and the descriptor becomes PluginGeneratedSerialDescriptor.

For the login element, I'll call encodeNullableSerializableElement at index 0 instead of encodeStringElement, matching SocialAuthData. That tells me the string is written through the nullable path. I should probably check whether login is declared nullable in the descriptor. The sibling classes (SocialAuthData, TokenResult, StringTokenResult, CookiesResult) need the same migration, and any code that still refers to the old placeholder types should be looked at. A test should confirm that decoding without login throws MissingFieldException, and that a round trip keeps login at index 0.